When saving an express entry, the code that assembles the address list strips the "id" from the stored address objects themselves. After one save, the addresses held in the activity have lost their ids. Any later edit or save then mistreats them. Saving should leave the in-memory addresses unchanged.

The payload builder in MyExpressEditActivity takes each entry from `addrs` (the one at `addrIntdex` first, then the rest). It checks that `province` and `detail` are present and non-empty, calls `remove("id")` on that same JSONObject, and puts it into `address`. Because the object is shared with `addrs`, the removal changes the activity's own state, not just what gets sent. A second save, or any code that later reads `id` from `addrs`, probably finds the id gone.

My fix is to build a fresh JSONObject from `temp.toString()` for each qualifying entry, remove `id` from that copy, and put the copy into `address`. The change has to be made in both places, the selected-index branch and the loop. I copy through a string round-trip because it gives a full copy in one call, and it still fits inside the method's existing JSONException handling. A test should run the build twice and check two things: that `addrs` entries still carry their `id`, and that the sent objects do not.